Tests that run one after another in the same JVM break when a screen shares or opens a file through FileProvider. The provider remembers the folders of the first app it served, while every test gets its own app with its own folders, so later tests get URIs for the wrong folders or fail. Each test should start without that leftover state.

FileProvider keeps its path strategies in a static map named sCache, keyed by authority. In Robolectric every test builds a fresh application with fresh data and cache directories. The static map outlives the test, so the second test gets roots that point at the first test's folders. The new shell tests drive real flows: the Me tab, settings, clearing the cache, the agreement web page. Some of those probably go through FileProvider, so the order of the tests would decide the result.

A base class hook that runs before each test is the simplest fix, since every app test extends AppTest. I reach sCache by reflection and clear it before each test. Mocking or wrapping the provider is the other route, but that would change what the app does, and clearing keeps the real behaviour. If the support library renames the field, getDeclaredField throws, so the failure shows up at once and does not pass silently. To pin this down, two tests in one run should each resolve a FileProvider URI into their own app's folders.